The heart-rate settings screen and the message settings screen use misleading names for their state. The stored settings object is called sleepRemindHrLockEntity in both activities, although it holds long-sit, message, heart-rate and light-screen settings. The heart-rate screen's measurement-interval label is called sedentaryTimeTxtView, although it shows the heart-rate measure duration. These names point readers to the wrong feature and make the shared-settings code harder to follow and maintain. I want the names to match what they hold, with no change to behaviour, to the stored data or to what is sent to the band.

The heart-rate screen reads a LongSitMessageHrLightScreenEntity from SharedPrefereceLongSitMessageHrLight.read() and falls back to a fresh instance when nothing is stored. From it, the screen sets two things. The first is the item_1_yes/item_2_yes check marks, from isBoolEnableHrDynamic. The second is the switch, from isBoolHrMeasureCycle. It then attaches the switch listener and fills the interval label with PickerBuilderUtils.getHrDataArrayList().get(getIntHrMeasureDuration()). Each click or picker choice updates the entity and calls writeData, which saves it and sends DevDataUtil.arrBytePackData of the whole entity through bleManager. The message screen reads the same preference into a field with the same misleading name.

The problem is naming only. sleepRemindHrLockEntity suggests a sleep-reminder or lock entity, but its type and preference are about long-sit, message, heart-rate and light-screen settings. sedentaryTimeTxtView is bound to R.id.drink_time_txtView, which also sounds wrong, yet it shows the heart-rate measure duration. I'm choosing longSitMessageHrLightScreenEntity, which mirrors the type name, and hrTimeTxtView. I'm leaving the layout id drink_time_txtView alone. Renaming it would touch the layout XML and perhaps other screens that share it, and I would need to check those first. This change stays in Java field names.

One option is a shorter entity name such as settingsEntity. I prefer the name that follows the type, because both activities share the object and the comments stress that. A name matching the type and the preference class tells readers it is the same stored record on both screens. In the message activity, the parameter of updateSwitchButtonState also shadows the field, and I'm renaming it the same way. The shadowing stays, but the parameter and field refer to the same object, so that's harmless.

What else has to change: the view-binding class for the heart-rate activity assigns target.sedentaryTimeTxtView by field name. Its bind and unbind code, including the "field '...'" message string, must now use hrTimeTxtView, or compilation fails. If that class is generated, a rebuild handles it. If it is kept in the source tree, I edit it by hand. In the message activity, every use in initView, updateSwitchButtonState and writeData must move to the new field name. I still need to grep for other references to the old names, such as other activities or reflection-based code, before I'm done.

Edge cases are few, since behaviour must not change. The ordering matters. On both screens the stored state is restored before listeners are attached, so opening a screen doesn't write back, and the rename keeps that order. writeData still sends the whole entity, including fields edited on the other screen. The duration index still has to lie within getHrDataArrayList's range, and the rename neither improves nor worsens that.

For testing, the outcome to pin down is that nothing observable changes. Opening the heart-rate screen with a stored entity should show the same check mark, switch state and interval text as before. Toggling the switch, picking an item or choosing an interval should save and send the same entity. Opening the message screen should restore the same switches without triggering a write. A compile check also covers the binding class, since any old field reference left over fails the build.